When the host live activity is recreated, for example after a configuration change or after the process is restored, it adds a second CreateLiveFragment on top of the one the fragment manager has already restored. The result is stacked, duplicated screens. Separately, the handler that keeps re-hiding the navigation bar runs forever, even after the activity is destroyed. Recreation should leave exactly one create-live screen, and the nav-hiding loop should stop when the activity goes away.

In the non-special build branch, the activity always builds a new CreateLiveFragment marked "FROM_FLUTTER_TYPE" and calls addFragment with the tag CreateLiveFragment::class.java.name and add-to-back-stack set to true. On recreation, the FragmentManager has already restored the previous instance under that tag, so each recreation stacks another one. I'll check findFragmentByTag with the same tag and add only when nothing is there. This is simpler than branching on savedInstanceState, and it also covers any other path that re-runs this setup. I'll apply the same guard in LiveTvIdolActivity, keyed on CreateLiveIdolFragment's tag in both of its branches. In LiveActivity I'll check findFragmentById on R.id.frmContainer instead, since its addFragment overload doesn't take a tag there. Building the fragment instance before the check is wasted work, but it's harmless. I'm leaving the other build-style branch above unchanged.

hideNav lazily creates a main-looper Handler and reposts itself every 3000 ms, and nothing ever removes those posts. That keeps the activity reachable and keeps calling into a dead window. I'll override onDestroy and call removeCallbacksAndMessages(null) before super, then update the comment that claims nothing removes the callbacks. A test should rotate or recreate the activity and assert that only one fragment exists under the tag. It should also confirm that no hideNav runnable fires after destroy.